The touch-handling code in the custom playing layout is hard to follow. Some names are misleading or unclear: a plural "get instances" accessor returns one object, the band width is called `X`, and fields and locals carry prefixes like `i` and `m`. Some conditions repeat the one that encloses them or can never be false, the band bounds are set in a roundabout way, and the move path reads the same coordinate twice. I want the code tidied so it reads plainly, with exactly the same sound, fade and touch-effect behaviour as today.

Right now `onLayout` sets the band bounds with `right = left = 0; right += width; left += 0;`, which comes out to `left` 0 and `right` equal to `width`, as the comment above it says. `onTouchEvent` then uses those bounds in two places. On a pointer going down, it checks that x lies in `[left, right)` and then checks the exact same condition again before setting `X = right - left`. On move, it sets `X = 0` and then assigns `right - left` only under `curIndex <= 14`. But `curIndex` has just been clamped to at most 13, so that guard is always true. In both places `X` is the width of the band and only serves as the divisor in the loudness formula `1 - |x / X - 0.5| * 2`.

None of this is a bug in itself. It is noise that makes a reader stop and wonder whether the repeated or impossible checks mean something. So I want to collapse each one to the single statement it already amounts to. The bounds become `left = 0` and `right = width`. The inner duplicate test in the down path goes away, so `bandWidth = right - left` sits directly inside the outer range check. In the move path the dead guard and the throwaway zero assignment go, and `bandWidth` is assigned straight away. Renaming `X` to `bandWidth` says what the divisor is, and the loudness value passed to `soundPool.play` stays identical.

The other renames are cosmetic. `getInstances` returns the single static `instance`, so it should be `getInstance`. It is private, and only the fade runnable calls it, so I update those two calls there. The runnable's `iIndex` becomes `noteIndex`. The `mFinger` local in the move loop becomes `finger`. `setSoundIds` takes `soundIds` as its parameter and assigns through `this.soundIds`, so the shadowing is explicit. `changedNote` becomes a primitive `boolean`. It holds only true/false, and boxing buys nothing.

One change needs a closer look. The move path reads `y` from `event.getY(event.findPointerIndex(finger.pointerId))` inside the try block, and fingers whose lookup throws are skipped with `continue`. Further down, the effect position reads the same expression again into `s` and adds it to `moveY`. No one assigns to `y` in between, and it is the same event and pointer id. So `s` always equals `y`, and I can drop `s` and compute `mY = y + moveY`. The `curY` read is also the same value. I leave it in place so the index computation stays as it is. `dist` is still reused afterwards as the raw-versus-view x offset. I am not touching that reuse here, only keeping it as it is.

No other file calls into the renamed private method or the runnable. `setSoundIds` keeps its signature apart from the parameter name, so callers are unaffected. The clamping to 0–13, the `noteActive` bookkeeping and the finger `state` checks stay as they are. So do the `y > height` skip and the `(Activity) context` cast for the effect.

A test should pin down that behaviour is unchanged. After layout, `left` is 0 and `right` equals the view width. A touch down at a quarter of the width plays the band's sound at 0.5 on both channels, and a touch at the centre plays at 1. Sliding a finger into a free band plays it once and moves that finger's hold from its old note to the new one, and staying in the same band plays nothing. The effect is placed at the same screen coordinates as before.